The photo editor screen crashes in several situations. If the upload record for the image cannot be found, opening the notes dialog or pressing save throws a null pointer exception. If the image has no EXIF data, or the EXIF rewrite fails, the saved image may come out empty or the save may crash. A failed save can also crash the app when the fragment is no longer attached. The view inflation attaches the layout to its container too early. The editor should fail gracefully in all of these cases: tell the user when the image can't be loaded, and otherwise keep saving the drawing.

The fragment has several places where it assumes state is present. When the image is loaded, a cursor is queried. If it is empty, the cursor is closed. When the path is a content URI, it is re-queried by record number. Then `c.moveToFirst()` and `c.close()` are called no matter what. When the path is not a content URI, `c` is still the closed cursor, so calling `moveToFirst` on it fails. If the re-query returns null, the calls throw. In both cases `upload` stays null, and the notes dialog path reads `upload.notes` directly. I'll set `c` to null right after closing it and guard the `moveToFirst` and `close` calls with null checks. That way an empty result leaves `upload` null cleanly instead of crashing.

Once `upload` can be null, its uses need guards. The notes dialog should just get null input text. In `saveImage`, returning early with a short toast ("Unable to load image. Please try again.") makes more sense than guarding every later use. Further down, `new PicMetaData(upload)` and the notes update depend on `upload`, so saving without a record isn't meaningful.

The EXIF step is the subtler problem. The drawn JPEG bytes sit in `baos`. The code pulls them into `drawData`, resets `baos`, and writes the rewritten image back into it. If `jpegMetadata` is null, for example a source with no JPEG metadata, it throws a null pointer exception that none of the catch blocks handle. If the rewriter throws partway through, `baos` has already been reset and may hold nothing or a partial stream, so the save writes a broken file. I'll take `drawData` out before the try block. I'll only reset and rewrite when `jpegMetadata` and its `getExif()` are both non-null. In each catch block I'll reset `baos` and write `drawData` back, so the fallback is the plain drawn image without EXIF. I considered copying metadata some other way, but restoring the untouched bytes is the least invasive option and keeps the existing logging.

`onError2` may run after the fragment is detached, and then `getActivity()` returns null and the Toast call breaks. A null check on the activity is enough there. Dropping the message is acceptable when nobody can see it.

In `onCreateView`, `inflate(LayoutIds.photoEditor, container)` attaches to the container and returns the container, not the inflated root. Fragments must return an unattached view, so I'll pass `false` as the attach argument. This probably fixes an "already has a parent" error when the fragment manager adds the view.

Tests should cover these cases:
- A file path with no matching upload record, both as a content URI and as a plain path: loading must not throw, the notes dialog should open with empty text, and save should show the toast and do nothing.
- A save where `jpegMetadata` is null: the output should be the drawn bytes.
- A forced rewriter exception: the output should still equal the drawn bytes, not an empty stream.
- `onError2` called on a detached fragment: it should not throw.
- `onCreateView`: it should return the layout root, with no parent yet.